The login screen wires its callbacks as inline anonymous lambdas: the password field's Done key and the four LiveData observers for loader, login result, login error and concurrent session. The registration, "about you" and favourite-settings header screens repeat the same pattern. Each screen carries its own one-off callback objects for identical jobs, which is duplicated and hard to audit. I want these callbacks routed through the shared, index-based listener and observer types the project uses elsewhere, so wiring is uniform across screens. Behaviour must not change: Done still attempts login and leaves the action unconsumed.

Today the password field gets an editor-action lambda that calls onLoginClicked when actionId is EditorInfo.IME_ACTION_DONE and always returns false. This leaves the event unconsumed, so the keyboard's default handling still runs. In observeLiveData, showLoaderLiveData, loginLiveData, loginErrorLiveData and concurrentSessionLiveData each get a trailing lambda that forwards to a private handler. There is no bug here. The need is consistency: the registration and "about you" fragments and the favourite-settings header are moving their inline callbacks to shared dispatcher types, and the login screen should match.

I will pass a shared editor-action listener, built with this fragment and an index, to etPasswordLogin. The four observers become one fragment-specific observer type with indices 0 through 3. The dispatchers need plain entry points to call, so I am adding @JvmStatic functions to a companion object. Each takes the fragment and forwards to the private member: onLoaderVisibilityChanged, onLoginResult, onLoginError with a GlobalHttpException, and onStatusChanged, which forwards to onConcurrentSessionResult. I am keeping that last name even though it reads oddly next to its target, because the dispatcher probably calls it by that name. onPasswordEditorAction keeps the original check and the false return. A companion function can reach the fragment's private members, so none of them has to become public. I considered method references, the style RegistrationFragment used before, but they are still a separate callback object per site and would not match the shared wiring.

The risk is the integer keys. A wrong index would silently send a value to the wrong handler, or fail on a type mismatch, because the loader, login and concurrent-session streams carry Boolean while the error stream carries GlobalHttpException. I need to check that the observer type maps 0, 1, 2 and 3 to the loader, result, error and status functions in that order. I also need to check that index 1 of the shared editor-action listener reaches onPasswordEditorAction. The registration fragment and the favourite-settings header view holder use indices 2 and 3 of that listener. The TextView and KeyEvent parameters can be null and are ignored, so I need imports for both.

Tests should cover four things. A Done action on the password field triggers exactly one login attempt, and the listener still returns false. Any other action id does nothing. Each of the four LiveData streams reaches its own handler. Nothing fires after the view is destroyed, because observers stay bound to viewLifecycleOwner.